The PM_Auth constructor takes the full set of member details: contact, address, bank and notification settings. It only keeps the three flags, though, so every other field stays null or 0. Objects built through it should hold everything the caller passes in.

Right now the PM_Auth constructor assigns only fgaudit, fgflag and vipflag. Its doc comment even admits that the other parameters are ignored. So a caller who passes a name, phone, email, QQ, province and city, address, zip and bank details gets an object whose string fields are null and whose msex and notice_phone are 0. Any code that reads those fields after building the object through this constructor probably sees blanks. The parameter names already match the field names one to one, which is the most direct sign the constructor should just copy each one across.

The fix is to assign the remaining sixteen parameters, from msex through maccounts, to their same-named fields with this.x = x, and to rewrite the comment so it says every argument is stored. I keep plain assignments and add no validation or defaulting, so a null argument still gives a null field, same as today. Callers that quietly depended on those fields being empty after construction still need a look. A test should build a PM_Auth with distinct values for every parameter and check that each field holds its own value, which also catches any two fields swapped by mistake.